The loop in Participante that folds a conversation's followers into the affinity map uses a raw Iterator and Map.Entry with manual casts. This produces unchecked warnings and hides the key and value types. It should use the real generic types, with the same behaviour, as part of a general warning cleanup.

Right now, when a conversation is added, the method walks c.getSeguidores().entrySet() with a raw Iterator whose variable is named conversacion. Each element is cast to Map.Entry, and then the key is cast to Participante and the value to Long. getSeguidores() already returns Map<Participante, Long>, so the casts add nothing and the raw types are what trigger the compiler warnings. The variable names are also misleading, since the loop goes over followers, not conversations. I'll type the iterator and the entry as Map.Entry<Participante, Long>, drop the casts, and rename the variables to seguidores and seguidorPair.

I'm keeping the explicit iterator rather than switching to an enhanced for loop so the edit stays small and the loop keeps its current shape. The afinidad logic is not touched. Conversacion and Interesante get matching tidy-ups: the redundant semicolons after the constructors go, the lowercase long literals become uppercase, and the deprecated new Long wrapping is dropped. A test should confirm that afinidad still adds up follower levels when the same participant follows several conversations.